The binding classes compare variable and field ids against bare numbers such as 208 for the view model and 0 for "all properties". These only stay correct while the generated id table keeps the same numbering. They should refer to the named ids instead, so that adding or reordering bindable properties cannot silently break `setVariable` or change handling.

This binding impl checks `208 == variableId` in `setVariable` to decide whether to call `setViewModel`. In `onChangeViewModel` it treats `fieldId == 0` as a whole-object change and sets dirty bit 0x1L. Both numbers are positions in the generated BR table. If a new bindable property shifts `viewModel` off 208, `setVariable` starts returning false for the real view model, and nothing fails at compile time. Several sibling bindings hardcode the same 208 and 0, and some also call `notifyPropertyChanged(208)` or check `fieldId == 82` for `keycodeInput`.

The fix is to import `com.amazon.cosmos.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The dirty-flag bits are this class's own layout, not BR ids, so they stay as they are. The sibling binding classes need the same treatment. Any remaining literal ids elsewhere still need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, expect false for an unrelated id, and check that a `BR._all` change triggers a rebind.